The app reports crashes through Bugly and pushes through JPush, but it collects no usage statistics, so we cannot see how people use it. The Umeng analytics SDK should start up together with the other SDKs when the app launches, so that usage data is recorded from the first session.

In App.onCreate the application starts a series of SDKs one after another: LocationApiUtils, JPush (with debug mode tied to BuildConfig.DEBUG), and Bugly. Nothing starts Umeng. The fix is a single UMConfigure.init call inside that same sequence, made with the application context. I am placing it just before Bugly.init so it sits with the other third-party initialisation instead of in a separate helper. I am using the overload that takes a device type, DEVICE_TYPE_PHONE, and a push secret. I pass null for the secret because JPush already handles push, and Umeng push is not needed.

This overload does not take an app key. That means the key and channel probably have to come from manifest meta-data, and I still need to check that the manifest and Gradle dependency are in place. A test should confirm that the app launches cleanly and that a session reaches the Umeng console.